The class that syncs cookies between the HTTP client and the Android CookieManager is written against unclear short names (k.l_2, k.t, k.k_2, methods a and b, field i). That makes it hard to read or maintain. It should plainly implement OkHttp's standard cookie jar contract, with the same cookie-sharing behaviour, matching the rest of the codebase's move to real library types.

Today CookieStore implements k.l_2 and overrides two methods. a takes a k.t URL and a list of k.k_2 cookies, reads the URL string from field i, and writes each cookie's toString() into CookieManager under that URL, catching any exception. b asks CookieManager for that URL's cookie string, splits it on ";", and builds a list by passing each part through k.k_2.b. The logic is fine. The trouble is that nothing in those names says which callback is which. Other files are also moving to okhttp3, jsoup, grpc and billing types, so this class has to follow or it won't fit the client wiring.

I'm keeping the logic exactly as it is and only mapping it onto okhttp3.CookieJar: saveFromResponse and loadForRequest with HttpUrl and Cookie. I use httpUrl.toString() for the URL string and Cookie.parse for each split part. The try/catch and the null/empty check stay. I still need to check whatever constructs the client so it receives this class as its cookie jar. I should also look at how Cookie.parse handles the segments after splitting, such as leading spaces or unparseable parts. A test should check that saved cookies reach CookieManager under the request URL, and that a stored "a=1; b=2" comes back as two cookies for the same URL.